The recycler-refresh binding class does not line up with the data binding library it extends. Its constructor takes a parameter of an unclear type. Its overrides and helper calls use short, opaque names instead of the library's API. It also checks variable ids against a class that the rest of the module is moving away from.

As a result, the framework probably cannot construct this binding or drive it: setting the view model, executing bindings and asking for pending bindings would not reach this code. I want it to follow the standard data binding API so it builds and behaves like the other bindings in the module.

Today the two-argument constructor takes an `androidx.databinding.f_2` and builds its slot array with `ViewDataBinding.y(bindingComponent, root, 13, null, sViewsWithIds)`. The three-argument constructor wraps slot 1 in an EmptyStateBinding only when it is present, then calls `I(root)` and `markDirty()`. Among the methods, `J` handles variables by comparing against `BindingIds.viewModel`, and `z` always returns false. `p` clears `mDirtyFlags`, and `u` reports whether the flags are non-zero. `markDirty` sets the flags to 2 and calls `D()`.

The bodies are fine. The names are the problem. It is unclear what `f_2`, `y`, `I`, `D`, `J`, `z`, `p` and `u` are meant to be. The rest of the module already speaks the library's vocabulary: `RefreshListBindingImpl` calls `setRootTag` and overrides `executeBindings`, and the mapper constructs bindings with a `DataBindingComponent`. If these methods do not match the abstract methods of `ViewDataBinding`, then either the class fails to compile or the framework never calls them. `markDirty` is not an override at all, so the base class's `invalidateAll` would run without resetting this class's own flags.

I will map each name onto the library's counterpart:
- the constructor parameter becomes `DataBindingComponent`
- `mapBindings`, `setRootTag` and `requestRebind` replace the helper calls
- `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings` replace the overrides
- `markDirty` becomes an overriding `invalidateAll`

I could keep `markDirty` as a thin alias that forwards to `invalidateAll`, but that leaves two entry points for the same state change. That is exactly the drift I am fixing, so I will not add it. Variable ids will come from the module's `BR` class, which holds `_all`, `model` and `viewModel`, instead of `BindingIds`. The comments that mention `markDirty` and `u` get the new names so they stay truthful.

Behaviour should not move:
- The slot count stays 13, and slot 1 still yields a null `noDataModel` when absent.
- `mDirtyFlags` still starts at -1 and is overwritten with 2 by the constructor's `invalidateAll`.
- `onFieldChange` still returns false.
- `setVariable` still returns true only for the view model id.

One thing I need to check is that every caller now passes `BR.viewModel`. If old call sites still hand in a `BindingIds` value that differs from `BR.viewModel`, which is 2, the variable would silently go unhandled.

This work travels with related changes. `RefreshListBindingImpl` gets the same `markDirty`-to-`invalidateAll` treatment, and the title-bar view-pager binding gets that plus the same `DataBindingComponent` and `BR` switch. `DataBinderMapperImpl` imports `BR`, gains `getLayoutId` and `convertBrIdToString`, and maps the main activity layout to `TitleBarViewPagerBindingImpl`. I also still need to search the project for leftover references to `BindingIds`, `markDirty` or the short method names, since any that remain would break the build.

A test should construct the binding on a view tree and check these points:
- `hasPendingBindings` is true right after construction.
- `executeBindings` makes it false.
- `invalidateAll` makes it true again.
- `setVariable(BR.viewModel, model)` returns true and stores the model.
- An unrelated id returns false.
- `onFieldChange` returns false.

It should also confirm that a missing slot 1 leaves `noDataModel` null without throwing.